The console frame test that checks the portfolio tree's row label and tooltip is flaky. It reads text from the tree's renderer component after control has left the EDT. A repaint can reuse that component for another row in between. The check should reliably see the "Orders" row's text and tooltip.

Right now the test calls getTreeCellRendererComponent on the EDT through onEdt, but it only returns the JLabel itself. It then calls getText and getToolTipText on the test thread. Tree cell renderers usually hand back one shared component that gets reconfigured for every row they paint. The frame is showing, so a repaint on the EDT can run between the two steps and overwrite the label with another row's values. That makes the "Orders" and "Orders tip" assertions fail at random. It also touches Swing state off the EDT.

The fix is to read both values inside the same onEdt call that configures the label, and return them as a plain immutable List of strings. Then a single assertEquals compares the list with List.of("Orders", "Orders tip"). I'd rather not add a lock or pause repainting; copying the values out on the EDT is enough. A short comment should explain why the label must not escape the EDT. The selection check that follows stays as it is.